Every place that needs a DAO casts the result of BaseControllerActivity.getHelper() to DatabaseHelper. This forces callers to import DatabaseHelper and repeat the same noisy cast everywhere. Callers should be able to ask the activity's helper for the product, title, format and category DAOs directly, with no cast.

Right now DeleteOptionListener builds its product DAO by casting the activity to BaseControllerActivity, calling getHelper(), and then casting that result to DatabaseHelper before calling getProductoDao(). It does this only when AudioService or SubtituloService is running. The same double cast shows up in QueryProductosTask, DeleteProductoCacheTask, DeleteProductTask and DownloadTask. The cause is that getHelper() gives back a type that is too general. I am making it return the concrete helper type, so every call site can drop the DatabaseHelper cast and its import. The other option is to add small accessor methods on the activity for each DAO. That would grow the base class and still leave getHelper() in awkward use.

The activity cast itself stays, since adapter.activity is still a general type. The queryForEq("titulo", ...) lookup and the contains check on the current session product do not change. getHelper()'s declaration still needs a look, and any subclasses or overrides must stay compatible with the narrower return type. A compile of every caller is the main check. A test should confirm that deleting while a service plays the current product still shows the toast.